Across the activities, every view lookup still wraps findViewById in an explicit cast: (Button), (TextView), (AdView), (ImageButton), (ViewGroup), and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Android Studio flags each one, and the casts add noise to code that is already repetitive, such as the TTS-install dialog setup. Clean up the bookmark screen and its sibling activities so that no redundant casts remain on view lookups. Behaviour must not change.

In the bookmark activity, findViewById is called in nine places. The toast built after a bookmark is removed uses it twice: once for the customToast root that is passed to inflate, and once for the toast_text button. The ad setup uses it for mAdView when ads are not disabled. The two TTS-install dialogs use it for hint_text, laterButton and buyButton. Each call casts the result to the declared type. The cast is legacy from before findViewById had a generic signature of the form <T extends View> T findViewById(int). Now the compiler infers T from the variable being assigned, or from the parameter type of the method it is passed to, so each cast only repeats what the declaration already says.

The fix is to remove the casts and keep everything else as it is. I could extract the duplicated TTS dialog into a helper, because the two dialogs are almost identical. That would be a behavioural refactor, though, and it belongs in a separate change. This cleanup should stay mechanical so it is easy to review across many files. The sibling activities need the same treatment: Idioms_phrase, WordActivity, TestActivity and probably others. I want the same style everywhere, not a mix of casted and inferred calls.

There are a few edge cases. For the inflate argument, the inferred target is ViewGroup, because that is the parameter type of inflate's second argument. Inference should pick that up directly, so the cast can go. Calls on the Dialog and on an inflated View also have generic findViewById in recent API levels, so v.findViewById and dialog.findViewById should work without casts. It is worth confirming that the compile SDK is high enough, probably 26 or later, for those generic signatures to exist. Also, a wrong type used to fail at the explicit cast and will now fail at the implicit checkcast at the same assignment, so runtime behaviour on a mismatch is effectively unchanged. Where a lookup is used inline without an assignment target, for example Idioms_phrase calling setText directly on the hint_text result, the cast is still needed for the method call. That one should be kept.

No new test logic is needed. The build compiling is the main check, along with lint no longer reporting redundant casts. A quick smoke run should open the bookmark screen, remove a bookmark to see the custom toast, and trigger the TTS prompt, to confirm the views resolve to the same types as before.